The popup menu's item icons are always fetched from one fixed icon server address baked into the code. That makes it impossible to point a deployment or a test at a different icon location. The icon base should come from the app's configurable settings instead.

Today, in the adapter's getView in KmPopMenu, each row's icon address is a fixed literal prefix, followed by bean.getKmh() and ".png". That string goes straight to asyncBitmapLoader.loadBitmap. Because the prefix is hardcoded, a change of icon host means a rebuild. A test also cannot serve the icons from a local server. I want to read the prefix from the project's parameter provider, under a setting named KmIconURL. I keep the getKmh-plus-".png" suffix as it is. A new constant or a resource string would only move the hardcoding elsewhere, while the parameter provider is presumably already the app's place for runtime settings.

Edge cases: if KmIconURL is missing, getValue probably returns null. Java concatenation would then build an address beginning with "null", and the icon would simply fail to load. The stored value must also end with its own separator, because the code adds none. Whatever supplies parameters still needs a KmIconURL entry, and I should check that. A test should set KmIconURL and assert that a menu row requests that base plus the item's kmh and ".png".